The duplicate-file screen's code expects its recycler layout binding to offer a prompt layout, a count text and a select-all setter under the names duplicatePromptLayout, duplicateCountText and setSelectAll. The binding lacks them, so that code cannot build against it. Those names should work on the existing views and state.

Today the binding holds final fields such as leftLayout, subtitleView and actionView, set once in the constructor. It also has a bindable enabled flag that must only change through the abstract setEnabled, because a direct assignment sets no dirty bit. The duplicate-file callers use other names for the same things. Renaming the fields would probably break the callers that already use leftLayout and actionView. Adding separate views would be wrong, because there are no extra views to bind. So I will add final aliases in the constructor: duplicatePromptLayout takes leftLayout and duplicateCountText takes actionView. Each alias is only as non-null as the view passed in. The same approach appears in the other bindings, for example the image aliases.

For select-all, I will not add a second bindable variable. setSelectAll just calls setEnabled, so the dirty bit and the rebind work exactly as they do now. It probably maps to the same BR entry. A test should check two things. First, each alias is the same instance as its source view. Second, setSelectAll(true) leaves enabled true and triggers a rebind, the same as calling setEnabled directly.